When the help/feedback screen's setup runs again while the screen's view model still holds its image list, the image grid gains an extra empty pick slot each time. Setup should be repeatable and leave exactly one placeholder and a single working image picker.

Right now the setup unconditionally appends a `HelpImageBean(Uri.EMPTY, true)` placeholder to `vm.helpImages`. It also assigns `imageLauncher` from `registerForActivityResult` every time. Because `helpImages` lives on the view model, it probably outlives a single pass through this code. A second pass therefore stacks a second placeholder in the list bound to `binding.recycle.models`. It also registers a fresh result launcher, which the activity result API may reject once the activity is past its early lifecycle.

I prefer guarding both spots over clearing and rebuilding the list. Clearing would throw away images the user has already picked. So I add the placeholder only when `helpImages` is empty, and register the launcher only when `::imageLauncher` is not yet initialized. The slot-replacement logic in the callback stays as it is. Other callers that now rerun setup still need a look. A test should run setup twice and check that there is one placeholder, picked images are kept, and only one launcher is registered.